The special-exception screen has several rough edges. Validation can run while the category spinner has nothing selected, and the user gets no clear message asking them to pick an exception category. After the category list reloads, the spinner may not sit on the first entry. When a waybill check returns, the waybill number is taken from whatever is in the scan field at that moment, so an edit made while the request is pending produces a mismatched record. The sound pool is also never released when the screen closes. All of these should behave predictably.

Right now the save check resets ChecSave and CheckSaveErr and then goes straight into the category test. That test looks at whether the selected text contains "其它异常", and it reads spinner_specialType.getSelectedItem() without checking for null. If the adapter is empty, or nothing has been selected yet, this can fail or give a misleading result. I want a guard right after the reset: if the selected item is null, set ChecSave to false, set CheckSaveErr to "请选择异常分类", and return. That way the user sees a reason instead of the check breaking.

When the special-type list is refreshed, adapter_specialType.notifyDataSetChanged() runs but the selection is left wherever it was, and that position may no longer make sense. Calling setSelection(0) after the notify puts the spinner on the first entry every time. That also makes it less likely that getSelectedItem() returns null later.

The waybill check has a comment saying the field must not change while a request is pending. Nothing enforces that. The response handler reads field_scanbarcode again, so Awbno can end up different from the number the server checked. Disabling the field during the request would be clumsy. The simpler fix is to capture the stripped text in a final local, sentAwbno, send it as the awbno parameter, and build Awbno from it in the callback, still adding the "\r" stripping on top of the "\n" stripping. The comment needs rewriting so it matches the new behaviour.

The soundPool is never released, which probably leaks native resources each time the activity is recreated. Overriding onDestroy to release it before super.onDestroy() fixes that. I should probably check that soundPool is always initialised before onDestroy can run. Tests should cover three things. Validation with no selection should fail with the category message. The spinner should be back at position 0 after the list reloads. If the scan field is edited after sending a check, Awbno and field_scantxt should still show the sent number.